The pax type tab buttons lose their checked state when they should not. When the flight's selected pax type changes to a value that is equal to a button's type but is a different object, that button unchecks itself. The invoice pax button, which has no type, also looks selected whenever no pax type is set. The check state should follow the same rule the button uses when it is first built.

Right now valueChanged sets the box with node.getValue() == type. That is a reference comparison, and the existing comment says the constructor uses equals instead. So a value that is equal but a distinct instance unchecks the box. For the button with a null type, the reference check makes it checked whenever the selected pax type is null, even when invoicePaxSelected is not true. I'll make valueChanged follow the constructor's rule, which I should confirm against the constructor itself. For a null type, the box is checked only when the value is null and invoicePaxSelected is Boolean.TRUE. For any other type, I use type.equals(node.getValue()). Calling equals on type and not on the value also copes with a null value.

That new rule reads invoicePaxSelected, so the order in buttonPressed matters. It currently writes selectedPaxType first, and that write probably fires valueChanged while the invoice flag still holds its old value. I'll set the flag first and write the selected type last. I'll also look up the selectedPaxType child once and skip everything if it is null. Tests should check three things. An equal but distinct value keeps the box checked. The null-type button stays unchecked when the value is null but the flag is false. Pressing the invoice button leaves it checked after the listener fires.